LeakLocationGraphicFragment overrides fragment lifecycle methods under unclear names (O0, t0) and imports ViewIds from an odd package. The leak-spot graphic should refresh on resume and the form data should load on create, using the standard androidx Fragment callbacks and the shared ViewIds location.

Right now the fragment overrides O0() to call updateLeakSpotGraphic() and t0(Bundle) to call setFormData(getViewModel().getReport()). These names match nothing in the androidx Fragment API, so the framework probably never calls them: the graphic would not refresh on resume and the form data would not load on create. I'll rename them to onResume() and onCreate(Bundle), keep the super calls and bodies the same, and let the @Override annotations check them against the real signatures. Other fragments in this codebase are getting the same renaming (for example NavigationFragment's t0, O0 and J0), so this follows that pattern rather than adding separate hooks.

The ViewIds import moves from ids to common, in line with the other screens. Any other code that still uses the old package will need a look. A test should check that creating the fragment loads the report into the form and that resuming it redraws the drop marker.